When projects are being selected in My Projects, the contextual action bar shows only the menu actions. It offers no way to select every project at once and does not show how many projects are ticked. Users need both so they can manage projects in bulk.

Right now `onCreateActionMode` in the multi-choice listener only inflates `menu_projects_select`. `onItemCheckedStateChanged` reads `gridView.getCheckedItemCount()` and then, after a null check on `mode`, updates the menu and buttons. Nothing in the action mode shows the selection state. I plan to inflate a custom view, a `SelectionActionbarLayout` from `project_custom_action_mode_view`, and attach it with `mode.setCustomView`. I will pass the activity to it as the callback, which means the activity has to implement the interface and expose select-all and count behaviour. A custom view is better than adding a menu item because the count and the checkbox need to sit together and update live.

The refresh has to run before the `mode == null` early return. `selectFirstItem` and `setButtonsEnabled` call the listener with a null mode, and the checkbox still has to stay in sync. I guard on `selectionActionbar` being non-null because the action mode may not have been created yet. A test should check that the count and the select-all state follow single toggles, toggles made through select-all, and the calls with a null mode. It should also check that destroying the action mode does not leave a stale bar behind, which probably needs a look in `onDestroyActionMode`.